The error callbacks in the shows app implement an interface named c.a.a.m.a_2, with a method a(c.a.a.r). Those names say nothing about what the code does. They should be written against Volley's public error-listener API instead, so the network error paths are readable and maintainable.

MainActivityNewItemCallback holds a MainActivityNew and passes whatever a(c.a.a.r) receives straight to owner.onFeedError. The forwarding is correct. The problem is that the type and method names are unclear, which makes it hard to see that this is a Volley error listener. The sibling callbacks and Report are moving to RequestQueue, StringRequest, Response.Listener and Response.ErrorListener. This class should match them: it implements com.android.volley.Response.ErrorListener, and the override becomes onErrorResponse(VolleyError). I am not adding a wrapper or an adapter around the old interface, because that would keep the unclear name around. The behaviour stays pure forwarding with no state kept.

The Javadoc names a(), so it needs to say onErrorResponse() instead. Because the parameter type changes, MainActivityNew.onFeedError probably has to accept a VolleyError. I still need to check that, and also check that every request which registers this callback now takes the Volley listener type. A test should confirm that onErrorResponse hands the exact same error instance to onFeedError.